When a batch of APIs is checked for connection, a failure on one key does not end the task. It stays pending until every other key reports a result. If one key fails early and the others never report, callers wait indefinitely. Failures should be reported as soon as they happen.

Right now setResult stores the result and returns early while any key in results still maps to null. Once every key has a value, it loops through the values and fails the completion with the first non-success it meets, otherwise calls markComplete. So one failure reported early, say a sign-out error, is held back until every other key answers. If they never answer, the task never settles. I want to fail the moment a non-success result arrives, building the ApiException from that result's own error code and message. The success path should only call markComplete when no null values remain. Because trySetException is used, a second failure that arrives later does nothing, so the first failure wins.

This means later keys can stay unset, and the class comment has to say so. It also changes which error is reported. Under the current loop, the error came from whichever failure iteration over the HashMap found first. Now it comes from the failure that arrived first. A test should register two sign-in clients, report sign-out, check both, and assert that the task fails with status 13 and does not hang.